On the bet screen, the floating mini player does not work with the current player code. Closing it does not clear the media notification, which keeps advertising a player that is gone. Tapping it should reopen the full player on the same item, and returning to the screen should show the running playback in the small view. Both should use the keys and player instance the player screen uses today.

Right now the close button hides the draggable container, resets lastVideoId and lastCategoryId to -1, and releases the player through PlayerManager.player. It then evaluates RemoteControlReceiver.customViews as a bare expression, which does nothing, so the notification is never dismissed. The card click starts PlayerActivity with extras keyed by PlayerContract.ExtraKeys.videoIdKey() and categoryIdKey(). onResume binds player_pip to PlayerManager.player.player. The player package now exposes its state differently. ListBetsActivity and the new notification screen both import PlayerContract, so the extras probably need to go under PlayerContract.EXTRAS.itemIdKey and itemTypeKey. The shared player probably comes from PlayerManager.Companion.getInstance().

I will use that same instance in both the close handler and onResume, so the view and the release act on one player. I will call RemoteControlReceiver.cancelNotification() in place of the empty property read. I still need to confirm that PlayerActivity reads a category id under itemTypeKey with the meaning I am passing. The -1 guard in onResume stays as it is, so the mini player remains hidden once closed. A test should check that closing releases the player and dismisses the notification, that a tap delivers both ids under the new keys, and that onResume after a close leaves the container hidden.